MultiImageActivity no longer matches the shared activity and fragment code it builds on, so the album viewer breaks and has to be brought back in line. The layout hook it overrides has been renamed across the activities, and the last page of an album should now show the grid of album images. Album image links should come from the image's full-image URL, not a generic URL. The multi-image screen must keep working: layout set up first, every image opening, and the last page showing the grid.

MultiImageActivity currently overrides bindViews to call setContentView with activity_multiple_image and then hand off to the parent. The other activities now override setupDelegate for this step, so I rename the override and the super call to match. The content view still has to be set before the parent runs. If the parent no longer declares bindViews, the old @Override fails to compile. If it still does but never calls it, the layout is never set. The same reasoning covers getNavigationMode: its @Override has to go because the parent probably no longer declares it. I keep the method returning 2 for now instead of deleting it, since I'm not yet sure nothing else calls it.

For the end-of-album page, the adapter builds AlbumEndFragment.newInstance(sourceUrls) once position passes the last image. I switch to ImageGridFragment.newInstance with the same sourceUrls, which keeps the position logic unchanged and only changes which fragment fills that slot. The import swaps the same way.

In the Imgur album parsing loop, multi.ids is filled from getImage(i).getUrl(). The image model now exposes getImageUrl, which is what the viewer needs. Thumbnails still come from getThumbnailUrl. I still need to check that getImageUrl returns a URL the viewer can load directly.

A test should open a multi-image album and check three things: the layout inflates, each page loads from getImageUrl, and the page after the last image is the grid fragment.